The dialog helper in com.syledor.DialogUtil is referenced as CreateDialogUtil_3, a numbered name that says nothing about what the class is. The code should use a single, plainly named CreateDialogUtil, so that quit and mark-read dialogs are reached through one clear helper.

Right now SearchGridActivity's onKeyDown branch that does not call finish() calls CreateDialogUtil_3.quit(this) and returns true. ForumListMenuController and LatestTopicMenuController call CreateDialogUtil_3.createMarkreadDialog(mActivity).show(). The suffix is unclear, and it makes the helper look like one of several variants. The plan is to refer to the class as CreateDialogUtil everywhere. I am not adding a wrapper or an alias, because that would leave two names for the same thing.

This is a rename, not a behaviour change. The calls keep the same arguments: quit takes the activity, and createMarkreadDialog takes mActivity. The helper class itself has to be renamed too. I also need to search the project for every remaining CreateDialogUtil_3 import or call, since other callers probably exist. A successful build is the main check. A quick manual test that the back key still shows the quit dialog, and that the mark-read menu items still open their dialog, would confirm the call paths work.